In the snapshot serializer's migration step, the freshly built `DocumentTemplates` object is held in a local variable named `macros`. The object does not hold macros. It holds the fonts, layouts, labels and first-page logo that replace the old print template. The misleading name makes the long upgrade routine harder to follow and review, because a reader has to keep translating it back. The variable should be renamed so it says what it is, with the migration behaving exactly as it does now.

The upgrade path works in a fixed order. It reads the old style map from `template.getStyles()` and calls `DocumentTemplates.createDefault()`. It then fills in seven fonts (title, balance, comment, company name, company address, field names, field values), each converted through `toPrintFont`. Next it pulls the layouts map, builds a `headings` map of `ReportLabel` entries from the old `PrintLabel` keys, and sets the labels and the logo. Then it installs the result with `company.setTemplates`, and it goes on to move the count past the last invoice customisation document. Throughout all of this the object is called `macros`. Nothing it stores is a macro; it is the new set of document templates that stands in for the old `template`.

The trouble is readability, not behaviour. The routine is long, and the `macros.setLabels(headings)` call sits well over a hundred lines below the `createDefault()` that creates the object. By then a reader has to remember that "macros" means the replacement templates. Having both `template` (old) and `macros` (new) in scope makes the old-versus-new contrast harder to see. I'll use `newTemplates`. It matches the type `DocumentTemplates`, and the "new" prefix sets it against `template` and the `old` prefixes already used for `oldStyles` and `oldKeys`. I thought about plain `templates`, but it sits too close to `template` and invites misreading.

This is a local rename only. Every use has to change together: the `createDefault()` assignment, the seven `putFont` calls, `getLayouts()`, `setLabels`, `setFirstPage(logo)` and `setTemplates`. A stale reference would simply fail to compile, so I'll either let the IDE do the rename or search the method for the old identifier afterwards. Before picking `newTemplates`, I need to confirm it doesn't already exist in the enclosing scope; a shadowing or duplicate-declaration error would show up at compile time anyway. The comments around these calls describe the shared layouts map, the values carried forward between document types, and the logo that may be null. None of them mention the variable by name, so they can stay as they are.

No edge case changes meaning. The logo can still be null, either because the snapshot was version 108 or because the company has no logo, and it is passed to `setFirstPage` just as before. The layouts map is still the object's own map, written through by reference, so the label transcription still writes into the templates that get installed. I'm leaving the raw `Map` types and the casts alone; tidying those belongs in a separate change.

Existing tests should cover this. If there is a test that loads an old-format snapshot and checks the migrated templates, it should pass untouched. That means the same fonts for each `FontId`, the same labels including `PAGE_NUM_DIVIDER` and the payment total columns, and the same first-page logo, null when none was present. If no such test exists, this is a good moment to add one that deserialises an old snapshot and asserts that `company` ends up with templates whose fonts, labels and first page match the old values. Such a test guards the behaviour rather than the name.